The local help article screen's render step should hand its state's items to the snap view's adapter as the command-item list that adapter works with. Today the list's static type does not line up with that, so the screen cannot pass the items through as they are.

Right now render takes state.items as is, reads snapView.snapAdapter, and replaces the adapter's items only when the new list differs by equals. That way repeated states skip the full refresh, and a header item switches the layout mode. The adapter probably works with BikeCommand elements, while state.items carries a more general element type. So I need the list typed as List<BikeCommand> at this point, which means importing BikeCommand from content.items.

I'm choosing an unchecked cast with @Suppress("UNCHECKED_CAST") over filterIsInstance or mapping. A filter would build a new list and might silently drop entries, possibly the header item that drives the layout switch. A cast keeps the same list, so the equals-based skip behaves exactly as before. The catch is that generics are erased, so nothing is checked at the cast. An element of the wrong type would only fail later, where it is used. A test should show that a list containing a header still switches the layout mode, and that rendering an equal state twice does not trigger the full refresh.